When an activity is destroyed, the lifecycle cleaner reads the registry's shared method channel into a local it never uses. This leaves a needless dependency on the Flutter channel type in this class. The cleanup should rely only on the host's method handler.

In onActivityDestroyed, the code checks the activity argument, reads HandlerRegistry.channel into a local methodChannel, then takes this.host.methodHandler and checks that it is not null before anything is removed. The channel local is never used afterwards. Its only effect is to tie this class to io.flutter.plugin.common.MethodChannel and to the static channel field. That field is probably changing in the related files, so I want no reference to it left here. I'll drop the local and the now-unused import rather than keep a placeholder read.

The order of the checks has to stay the same. The activity check still comes first, and the handler null check must still throw before any removal, as the existing comment says. Reading a static field can trigger class initialisation, so I still need to confirm that nothing depended on that side effect. A test should destroy an activity on a host with a handler and confirm cleanup runs, then destroy one on a host without a handler and confirm it throws before anything is removed.